Activity request codes such as 110 (image choose/crop) and 107 (point-of-interest pick) are raw numbers copied across several activities and fragments. Each starter and its result handler must agree on the same value. If one copy drifts, the cropped image is silently never handled. These codes should be named and shared in one place.

Today EditActivity's onActivityResult switches on the literals 107 and 110. Case 110 reads the cropped bitmap that the crop step leaves in MyApplication.memoryImageCache under "crop". The same 110 is started from RectangleImageActivity.launch and from MeFragment, and it is checked in MeFragment, MeActivity and EditInfoActivity. Nothing ties these copies together except comments saying they must match. I'm adding CHOOSE_IMAGE and CHOOSE_POI to me.app.Constants and replacing every literal with them. The values have to stay 110 and 107 so behaviour is unchanged. Because the names are probably compile-time int constants, they still work as switch case labels. A per-class constant would leave the same drift problem in place.

The comments that quote "110" need rewording to the name. In EditActivity, CHOOSE_POI still does nothing, and that stays as it is. A check should confirm that the crop flow still reaches each handler. I also still need to look for other places that start request 107.